The category screen's loading code calls methods with unclear single-letter names and helpers that don't match the rest of the app's API. It should use the same named service, callback, error-handling and adapter calls as the other screens, so it builds and reads consistently.

Right now loadCategories calls getCategories() on the API service holder and starts the request through an opaque a(...) method. Errors go to showError, and on success the data is appended to adapter.getItems(). The sibling screens for policy, policy detail and question submission are moving to the readable API: enqueue on the call, bindEvent for ApiError, and the proper service method names. This screen lists trouble categories, so the fitting service call is probably getTroubleCategories, and the adapter's list accessor is getData. I'll keep the structure as it is, and keep hideLoading on both paths, so the showLoading pairing the comment describes still holds.

I still need to confirm that bindEvent on BaseActivity takes an ApiError and that the adapter exposes getData. A check should confirm that categories load into the list, that the list is refreshed after data arrives, and that errors hide the loading indicator and go through the shared error path.